The factories that build the view-model owner from a Fragment declare the store they get from `getViewModelStore()` with an unclear type name, `v0`. That makes the code hard to read and check. The local should be declared with the real `androidx.lifecycle.ViewModelStore` type, and nothing else should change.

In `OwnerScopeFactory`, both branches, case 0 and case 1, cast the owner to `Fragment` and call `fragment.getViewModelStore()`. They null-check the result with `i.d` and pass it, together with the fragment, to `new s.b.b.a.a(...)`. The store is held in a local typed as `v0`, an unclear name that hides what the value is. `FragmentStoreOwnerFactory` and `FragmentStoreOwnerProvider` repeat the same pattern. I want the local to say plainly that it holds an `androidx.lifecycle.ViewModelStore`, and I want the same fix in every copy so they stay alike.

I use the fully qualified name rather than adding an import. That keeps the edit local to each declaration and cannot clash with the other short names in these files. It is a type-only change: the null check, the message string and the constructor call stay the same. I still need to confirm that `s.b.b.a.a`'s constructor takes `ViewModelStore` and that `Fragment.getViewModelStore()` returns that type, so the code compiles. A compile of these factories is the main check. A simple test could also assert that each factory returns an owner wrapping the fragment's own store.